Several order-evaluation and order-detail screens show wrong or missing data. After a buyer rates a service order and the seller rates the buyer back, neither rating shows up in the service's full list of reviews under its skill page. On the shop-order rating screen, the submit button can end up pushed too far down the layout. On a seller's order detail, the contact phone shows the buyer's user id rather than their phone number, and the service time shows the order's creation time. Reviews should be visible, the submit button reachable, and the detail fields correct, because both sides depend on these screens.

In OrderDetailActivity the contact row for the buyer fills the phone field and the dial intent from getBuyeruserid(), so the screen shows and dials a user id. The trade section sets tvOrderdetailTradeServicetime from getCreatetime(), the same value used for the order time. Both are plain wrong-getter mistakes. The fix is to read getBuyContractphone() for the text and the tel: URI, and getServicetime() for the service time. The dial listener has to use the same phone getter as the label. Otherwise the screen would show one number and call another.

The review and layout problems sit in other files I still need to go through. One is the query or adapter behind EvaluateAllActivity, reached from SkillDetailsActivity through ll_evaluate_title. It probably is not picking up service-order evaluations, or it is not linking the seller's reply to the buyer's comment. The other is BizEvaluateActivity's layout, where btn_commit sits too low. I'd rather fix the data and layout at the source than tune the tests, so that the evaluate flow and the skill page agree on what counts as one review row.

The tests should pin each of these down. In OrderEvaluateTest, after the existing round-trip on order 7007, I set the order's serviceid to 1. Then I open SkillDetailsActivity for user 10002 and service 1, wait until tv_skills_title has text, and click ll_evaluate_title. In EvaluateAllActivity I lay the view out and take the first child of rcv_all_evaluate. That row must contain both "老师很耐心" and "按时上课的好学生", and its ratingBar must read 4. This checks that the buyer's comment, the seller's reply and the buyer's score all land in a single row.

For the shop order, I lay out the rate screen and read btn_commit's location in the window. Its y must be under 1000. That is a rough bound that catches the button being pushed off screen without tying the test to exact pixels. The flowlayout check switches to the imported Arrays. In OrderSellerTest, order 7002 must show "13800000001" as the contact phone. The parent of the service-time view must contain "服务时间：" and "2026-12-20 15:00:00", which only passes once the real service time replaces the creation time.